When a teacher picks a month range on the grade screen, the end date is always the 31st, even for months that have fewer days. That gives dates like April 31 or February 31, which are shown to the user and sent in the query. The end of the range should be the real last day of the chosen month, including leap years. Saving the chart image also has a problem: if compressing the bitmap fails, nothing is shown and the file stream stays open. The user should see "保存失败", and the stream should always be closed.

In both month-range handlers, the code zero-pads `start` and `end`, sets `startTime` to the first of the start month, and builds `endTime` and the `tvJieshuTime` label by adding a fixed "-31". For April, June, September, November and every February this gives a date that does not exist. The backend may reject it, roll it over, or handle it oddly, and the label shows the wrong date either way. The fix is to work out the day count from `endYear` and `endMonth`. I use `TimeUtil.getMonthDays` for this rather than a hand-written month table in each handler. I still need to check that it takes a 1-based month, matching how `endMonth` is padded here, and that it handles leap Februaries. Both handlers need the same fix, in both `endTime` and the label, and the comment that says the range ends on the 31st needs updating.

In the bitmap save path, `out` is opened and `bitmap.compress` runs inside an `if`. Only the success branch flushes, closes, inserts into the MediaStore and reports success. When compress returns false, nothing is closed and the loading layout is never cleared. Any exception thrown before `close` also leaves the stream open. I'll wrap the use of `out` in try/finally so the close always happens, and add an else branch that calls `tipLayout.showContent()` and shows "保存失败". The success branch still closes early so that `insertImage` reads a finished file. The second close in finally is harmless on a `FileOutputStream`. A close in finally can throw `IOException`, so I should check that the outer catch handles it.

Tests should check that the end date is the 28th for February in a common year, the 29th in a leap year, the 30th for April and the 31st for December, and that this holds in both handlers for the query string and the label. For saving, a compress failure should show the failure message, clear the loading state and close the stream.